The gallery row in the selection screen casts its item state to the unclear type `y3.v0_2` before handing it to `GalleryItemRenderer`. The cast should use the standard Compose `State` type, so the renderer's contract is readable and doesn't rely on an opaque name.

In this branch, `SelectionContent` builds the lazy row. It calls `lazyRowScope.items` with the size, the dispatch function and a `GalleryClearFunction`. It also passes a `ComposableLambdaImpl` keyed -632812321 that wraps a `GalleryItemRenderer`. That renderer gets `this.itemState` cast to `y3.v0_2`, and that type name says nothing about what it is. The value is probably a Compose state holder, so I want to cast to `androidx.compose.runtime.State` instead. Nothing else in the call changes, in particular the numeric key, because the comment there says changing it changes the lambda's identity.

This only compiles if `GalleryItemRenderer`'s constructor takes a `State` parameter rather than `y3.v0_2`. That constructor is probably among the other changes, and I still need to check it and any other sites that build `GalleryItemRenderer`. I also need to confirm that whatever `itemState` holds at runtime really implements `State`, or the cast throws a ClassCastException. A test should render the gallery row with a real state and check that the items appear.